Clean up small naming and style problems in the transport error path. The error message is held in a throwaway variable named `s`, and the `-1000` error code is declared `var` although it never changes. The code should read clearly, and behaviour must stay exactly the same.

In TransportUtil, when a request fails, the catch block builds a header map that keeps only the first value of each response header. It passes the exception and that map to handleException and throws a ClientException with the returned string. That string sits in a local called `s`, which says nothing about what it holds. Inside handleException, errorCode is declared `var` and set to -1000, and a comment says it is always -1000 whatever the exception type. So mutability is wrong here and misleads a reader. I'll rename `s` to errorMessage with an inferred type and make errorCode a `val`.

This is part of a wider tidy-up of names and idioms in other files, such as modelName becoming moduleName and `return@lazy` being dropped. I'm keeping the order of the `when` branches as it is, since the SSL, Connect and UnknownHost cases must come before the IOException one. A test should pin down that the ClientException message and the -1000 code are unchanged for each exception type.